The navigation screen's code has built up a lot of defensive branching: empty-response guards around every callback, camera and storage fallbacks with their own toasts, cache-bypassing profile image loading, and leftover imports and a `Constants` instance that nothing uses. This makes the main flow hard to follow. The wanted outcome is a screen whose header loading, block check, drawer switching and photo capture read as one straight path that trusts the server's documented response shape. Unused code should be gone. The statement list and push handling should get the same trim, so the app is easier to maintain.

Today the header loader in `NavigationActivity` bails out when the body or its response list is null or empty. It falls back to `user_pic` for a missing image and accepts both `http://` and `https://` prefixes. It loads through Picasso with `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, so that a picture replaced under the same address shows at once. The ticket and block callbacks check `jsonArray.length()` and also catch `NullPointerException`. `photoFile()` can return null, `takePicture()` catches `ActivityNotFoundException`, and `onActivityResult` checks that the file exists and is non-empty before encoding it. The wish is to collapse all of this to the direct path.

Some of this cleanup carries no risk. `ActivityNotFoundException`, `JSONArray`, `MemoryPolicy` and `NetworkPolicy` fall out with the code that used them, and the `constants` field is never read. In the drawer switch, `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` simply returns false on an empty stack, so the count check before it adds nothing. I am also dropping `navigationView.setCheckedItem(itemId)`. I need to confirm that the selection handler returns true, so the drawer still marks the chosen item itself. Otherwise the highlight would stop following the screen.

The rest takes real behaviour with it, and I should say so plainly rather than pretend it is free. Without the response guards, an empty `response` array makes `get(0)` or `getJSONObject(0)` throw. In the ticket and block callbacks that now surfaces as a `JSONException`, which is still caught. In the Retrofit header callback, an empty list or null body is not caught and would crash. A null `image` would also crash on `startsWith`. An `http://` address gets `https://` glued in front of it. Restoring Picasso's default caching means a changed photo at the same address may keep showing the old one. Before relying on the "trust the contract" premise, I need to check what the server actually guarantees for these fields.

The photo path has the same trade. If external storage is unavailable, `getExternalFilesDir` returns null, and `new File(null, "profile.jpg")` points at a bare relative path. A device with no camera app would make `startActivityForResult` throw. A missing or unreadable file in `onActivityResult` now only prints a stack trace, with no message to the user. These cases need a look on real devices.

Other places move the same way. `StatementFragment` loses its `getActivity()`/null-body guard. `StatementAdapter` drops its unused `Context`, so the fragment's constructor call changes with it. `MyFirebaseMessagingService` shows only messages that carry a notification payload, so data-only pushes produce nothing. Its `PendingIntent` goes back to `FLAG_ONE_SHOT` alone, and that needs checking against the target SDK, since newer Android versions require a mutability flag. Any other callers of the adapter constructor also need updating.

Tests should pin down several things. Switching drawer items leaves an empty back stack and the right toolbar mode from `setToolbarViews`. The block check logs out when `block` is "1" and otherwise does nothing. A successful ticket fetch fills both the header and toolbar texts from `Constants.bid` and the tier from `lifetimeticket`. A camera result encodes the file at `photoFile()` and passes it to `updateImage`. The empty-response and missing-image cases should have tests too, so that any crash they now cause is visible rather than discovered in the field.